Several launcher test classes, including the profile, timer, login and scenes tests, each repeat the same steps to open MainActivity on a given tab and dig out that tab's page fragment. This duplication should live in one place in the shared test base, so the tests stay short and consistent.

Today the profile test's open() builds MainActivity through Robolectric, clicks child 4 of R.id.main_tabs, idles the main looper, and then looks up the fragment by the "android:switcher:" + R.id.main_pager + ":4" tag to get its view. TimerTest, LoginTest and ScenesTest copy the same build-and-click steps, with tab 3, tab 4 and a passed-in tab. The tag format belongs to the ViewPager adapter, so spelling it out in each test means every file breaks if that convention changes.

I'll put a static helper on AppCase that takes the tab index, does the build, click and idle, and returns the Fragment, not the view. That way each caller picks what it needs. Here open() shrinks to launch(4).getView(), and the Looper, ViewGroup and Robolectric imports become unused. Timer used Host.idleUntil(() -> true) where Profile and Login idle the looper directly. That needs a look to confirm the switch doesn't change behaviour. The existing profile assertions should still pass unchanged.